The analytics interface has hits for events made favorite or removed, but nothing for attendees and speakers. It also has no hit for when search is opened. The attendee and speaker screens and the contact flows need to report these actions, with the role and a label, under their own names. Without that, favorites and search on people cannot be measured next to the existing event favorites.

The interface separates the hits, which the trackers implement, from the screen-facing names. The screen-facing names are default methods that forward to a hit. For example, trackSessionFavoriteRemoved passes its session key and source to eventRemovedFromFavorites. I follow the same pattern for people. I add three new hits that every tracker must implement: search activated, attendee added to favorites and attendee removed from favorites. Each takes an Attendee.Role, so one hit covers both attendees and speakers and I avoid a separate set per role. That requires importing the Attendee entity. On top of these hits go thin defaults: one for search, one pair for favorites by name, and one pair for contact favorites by key. Both pairs land on the same two hits, so callers stay readable and trackers do not grow.

The two string slots on the favorite hits are declared as firstName and lastName. The defaults, however, fill them with a name or contact key first and a source second, as the comment above them says. The names on the hits and what the trackers do with those two values still need a look so they agree. Because the new hits are abstract, every class that implements Analytics has to gain them or it stops compiling. I still need to go through each tracker. A test with a recording fake should pin down several things. Each default should reach the right hit exactly once. The role should pass through unchanged. The label should go in the first slot and the source in the second, for both the name and the contact-key variants.